Several screens repeat the same boilerplate to read the screen width: they create a DisplayMetrics, fill it from the window manager's default display, and take widthPixels. The tab base class sizes its bottom indicator line this way, and so does the follow list's grid cell. That logic should live in one place so that every screen measures width the same way and is easier to maintain.

Right now initPager in PagerTabActivity builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and divides widthPixels by fragments.length. The result sets both the bottom line's width and bottomLineWidth, which probably feeds the TranslateAnimation offsets. GuanZhuActivity copies the same three lines to get screenW for its grid cells. I am routing both through the shared Utils.getWidth(Context) helper in com.torremex.tlw.util. Because this activity is a Context, I can pass `this` directly. The DisplayMetrics import then goes unused here, so I drop it.

The helper has to return the same value as the old widthPixels read. If it did not, the indicator width would drift out of step with the tab positions. I still need to check how getWidth gets the width, for example through the window manager or through getResources().getDisplayMetrics(). Those two sources can differ on some devices. The integer division by fragments.length and the line height of 5 stay as they are. A check should confirm that the indicator width still equals the screen width divided by the tab count, and that it lines up with each tab after swiping.